The class for one entry in the story viewer's list of users has the opaque name pU. That name appears in the slider, the profile screen, the highlights adapter, the feed adapter, the viewer activity, its shared view model and the viewer test, which makes that code hard to read and search. Give it a descriptive name so the story feed code is easier to follow, with no change in behavior.

Every place that builds or reads the "view_stories_users" extra uses pU. That includes the slider item's click handler, Ac_UP, Adapter_StoryHighlights and Adapter_Feed. It is also used as the element type of StoriesSharedViewModel's showingUsers LiveData, the users field in Ac_View_Stories, and the cast in StoryViewTest. The name says nothing about the class, which is a user entry in the story feed with fields a, b, c and so on. I am renaming the class to StoryFeedUser and not adding a wrapper or subclass. A wrapper would leave two names for one concept, and the intent cast in Ac_View_Stories would still depend on the runtime class. The fields stay as they are, so this is only a rename.

The list is sent as a Serializable intent extra, so every sender and the receiver have to agree on the new class name. All users of pU must change together, including any I have not checked yet, or the build will break. It is worth confirming whether anything persists serialized pU objects, because old data would no longer deserialize. The existing StoryViewTest, with its cast updated, should still pass. It checks that every entry's e flag is false after viewing, and that check covers the round trip.